Permission levels, visitor and accept flags, gender and the 140-character input limit are written as bare numbers across the model and helper classes. The badge logic in the friend list depends on what 0, 1 and 2 mean, and that meaning cannot be read from the code. These values should have one shared, named definition, so call sites say what they mean and cannot drift apart.

In the friend list adapter, permission starts at 2 when a friend has no UserRelations. Otherwise it takes UserRelations.get(0).UserPermission. The switch shows the "管理员" badge for 0 and the "家  人" badge for 1, and a comment has to explain that 2 hides the badge. Elsewhere Baby and Relation default to 3, creators are stored with 0, and invitation rows compare AcceptStatus with 0 and 1. I am replacing these literals with named constants from a shared Constants class in util: Permission.OWNER, EDITOR, READER and VISITOR, plus the accept, visitor and gender groups. In this file that means importing Constants and using them for the default and the two case labels.

The values must stay the same as before. Case labels need compile-time constants, so the fields must be static final ints. READER has to equal 2 so the badge stays hidden. A test should check that no relation, permission 2 and permission 3 all leave the badge unchanged, and that 0 and 1 still show the right drawable and text. I also need to check the rest of the file for any leftover literals.